The catalogue item's MSC group data sits behind misleading accessor names. Derivative choices are read through `attributes`, and loaded derivatives are stored through `setGroups`. Callers such as MscItemViewModel read as if they handle generic attributes or groups. The names should state what the data really is, so the MSC flow is easier to follow and harder to misuse.

Right now MscItemViewModel checks `groupItem.attributes` for emptiness and throws inside the flatMap so the error reaches optionsLoadingError. It then casts the keys to SkuReference, loads them with `loadItemsPreferCache`, and stores the result with `setGroups` before returning the same mutated instance. In CatalogueItem, `getAttributes` already returns the `mscDerivativeChoices` field and `setGroups` writes `mscDerivatives`. The backing fields are named correctly, and only the interface methods mislead. The right fix is to rename them on ICatalogueItem to match their fields, rather than keep aliases or add comments.

Every implementer and caller has to move together. That covers the SuggestedQuantityCatalogueItem wrapper, MscOptionsViewModel, MscOptionsActivity and BackOfPackUseCase. BackOfPackUseCase should switch from `isAgeRestricted` to `isMscGroup`. That is just a rename there, not a behaviour change, since `isAgeRestricted` itself becomes `isMscGroup` on ICatalogueItem. Behaviour in this file stays the same. A test should pin down that an empty or null choice map raises the error, and that loaded derivatives are set on the same instance.